The Npd shell and NpdGlobal build many strings with long, explicit StringBuilder chains. Examples are the saved window location, the java.home path, the delete-project confirmation message, the "Deleted_" section names and the default MinGW tool paths. These chains are hard to read and easy to get wrong, especially where they wrap across several lines with odd indentation. I want these spots rewritten in the plain, idiomatic form a Java reader expects, with the exact same resulting strings. Nothing users see should change: the stored ini values, the paths and the dialog text must stay identical.

Right now every composed string in Npd goes through `new StringBuilder(...).append(...)...toString()`, often seeded with `String.valueOf(...)`. The "vloc" value is built from the four fields of `r` with commas between them. The java.home fallback appends `File.separator` and "jre" to `jdkPath`, and the same code appears twice. The delete confirmation joins a fixed sentence, the project name and two more lines. The "Deleted_" section name is rebuilt by hand four times. None of this is wrong, but it is noisy. NpdGlobal has the same pattern for the projects.ini path, the C compiler, linker, make and archiver defaults, and the capitalised project name.

I'll replace each chain with ordinary `+` concatenation. The compiler turns that into equivalent builder code anyway, so behavior and cost should not change, and the intent becomes obvious at a glance. I could pull "Deleted_" + projectName into a local variable, since it is repeated. I'm keeping this change purely mechanical, though, so the string-building style is the only thing that changes. The duplicated java.home block is also left as it is, for the same reason.

I need to keep the values exactly the same. For `r.x + "," + r.y + ...` the left operand is an int, but the next operand is a String, so the whole expression is still string concatenation rather than integer addition. The capitalised-name case in NpdGlobal needs the same check. `Character.toUpperCase(...)` returns a char, and `+ name.substring(1)` is a String, so the result is a String and not a numeric sum. `String.valueOf` on a null `user.home` would give "null", and `+` on null also gives "null", so that edge case is unchanged. The multi-line delete message must keep its "\n\n" and "\n" pieces in the same order, so the dialog text reads the same.

A test should check that the resulting strings match byte for byte. That covers the "vloc" format for a sample rectangle, java.home ending in File.separator + "jre", the "Deleted_" section name and its path and desc values, the default MinGW tool paths, and the capitalised project name. If those hold, existing projects.ini files keep being read and written the same way.